The media-entity helpers call Kotlin utilities in an awkward way. Evening out scaled sizes passes placeholder arguments plus a bit mask, and the duration analytics events pass a null label, a mask and a trailing null. Resolving a document URI to a file path still goes through an old URI helper. The calls are hard to read and easy to get wrong. I want plain, readable calls to the current analytics, size-rounding and URI-path helpers. Behaviour must stay the same: identical even sizes, the same event names with no label, and an empty path when a URI cannot be resolved.

Right now the scaled-size helper reaches `ExtensionKt.makeEvenDefault(value, false, 1, null)`. The `false` there is only a placeholder, because mask bit 1 tells the helper to use the flag's default instead. Anyone reading it would think the flag is false. The two duration loggers do the same with `Analytics.logEventDefault(name, null, 2, null)`. The new analytics file gives `Analytics.logEventDefault(event, label = null)` with `@JvmStatic` and `@JvmOverloads`, so Java can call the one-argument form. That form sends the event with no label, matching today's null label.

For sizes I will call `ExtensionKt.makeEven(x, true)` and state the flag outright. I am reading the mask as "use the default", and I take that default to be true. I still need to check the declaration of `makeEven` before relying on this, because if the default is false the rounding direction changes. A test should pin it down: take an odd source size, say a scaled width that comes out odd, and assert the even result the old path gave, both with and without rotation. A negative rotation must still skip the swap.

The path lookup moves from `UriUtilsKt.getFilePath` to `UriPathKt.queryFilePath`. I need to confirm that the new function returns null, and does not throw, for URIs it cannot map to a file. The existing `if (path == null) path = ""` depends on that to store an empty path. Other callers of the old URI helper and of the mask-style analytics calls probably need the same update, so I will search for them. A small test should check that an unresolvable document URI gives an empty path.